Choosing "Repeat On Time" as a reminder's frequency currently saves no valid code, and the reminder table shows an empty repeat cell for it. The option should be stored with its own code, and the table should show "Repeat On Time" so the chosen frequency is visible.

In the table model, column 3 turns the reminder's repeat code into a label through a chain of comparisons covering 1 to 14, with 14 giving "Repeat every Year" and anything else an empty string. In the dialog, frequencyCodeOf has no case for "Repeat On Time", so that label falls through to 0. The table then renders it blank. Codes 4 through 14 already belong to the options listed after it, so renumbering would change what existing stored reminders mean. I am giving it a new code, 15, instead.

Here I add a branch for 15 ahead of the final year/empty fallback and update the comment to say 1 to 15. The dialog also needs 15 in both frequencyCodeOf and its reverse mapping. A test should check that 15 round-trips to "Repeat On Time", that 14 is still "Repeat every Year", and that 0 or an unknown code still gives an empty cell. Whatever code actually schedules reminders probably needs a look to confirm it handles 15.